The update callback handler still uses the presenter's old preferences field and the old download-link setter. The presenter's preferences are being renamed, and the handler must follow so it compiles. Both the success path and the failure path must keep storing the last version code and download link.

Right now the handler reaches into updatePresenter.preferences. On success it writes the last version code and download link, and then calls getViewState().onUpdate. On failure it prints the stack trace, resets the version code to 0 and the link to an empty string, and then calls onUpdateCheckFailed. The presenter's preferences field is probably becoming prefs, and the setter is probably becoming setUpdateDownloadLink, so these direct field accesses stop compiling. I keep the order exactly as it is, with the writes before the view is notified, because the comments say code that reads preferences during onUpdate depends on seeing the new values. I also keep the failure reset at 0 and "".

This is only a rename. I could route the writes through a presenter method instead, but that is a larger change than needed. Other callers of the old setDownloadLink or preferences field still need a look. A test should check that the preferences hold the new version code and link by the time onUpdate runs, and that after a failure they read 0 and empty.